When a play, pass or hand result arrives, the local table's phase is never updated, so the UI cannot tell that a hand is in progress or that a result is waiting. Each such event should become the local table's current phase, with the rest of the local state left as it is.

Right now, each incoming gameEvent is dispatched through viewModel.updateScreen with a SwitchLambda and then matched against specific types such as HandStarted2. Nothing writes the phase of LocalUiState.table from the event itself. The HandStarted2 branch already keeps the phase only if it is a WaitingPhase, so phase values matter, but plays, passes and results never set them. Since ActivePhase (Played, Passed) and WaitingPhase (HandResult) both extend TablePhase, I can test once for TablePhase. When it matches, I store the event as the table's phase through viewModel.updateLocal. I use TableState.copy and LocalUiState.copy$default, where the mask marks only the phase and table arguments as given, so all other fields keep their values.

I put this right after updateScreen and before the HandStarted2 branch. That keeps the rule that every event is dispatched before any UI reaction, and a HandResult phase is already stored when the next deal checks for a WaitingPhase. HandStarted2 is probably not itself a TablePhase, which needs a check. The ActivePhase and WaitingPhase doc comments should name their events. Tests should check three things: after Played or Passed the phase is that event and other table fields are unchanged, a HandResult survives a following HandStarted2, and an active phase is dropped by it.